In GiftDetailActivity, two private members do not follow Kotlin naming conventions. The store-setup function is capitalized like a class and its casing is inconsistent, and the store map callback property is capitalized like a type. This makes the code harder to read and stands out against the rest of the class. Rename both to standard lowerCamelCase. Behavior must not change.

The activity has a private function SetStoredata, which returns early when the store or its STORE_NAME is null and otherwise fills in the store layouts and map. It also has a private val StoremapCallback, an OnMapReadyCallback that reads reward.STORE. Both names start with an uppercase letter, which in Kotlin suggests a type or constructor. SetStoredata also runs "Store" and "data" together. I am renaming them to setStoreData and storeMapCallback. Both are private, so the only references should be inside this class: the setStoreData call that passes reward.STORE and savedInstanceState, and the binding.storeMap.f(storeMapCallback) call. I still want to search the class for any other use before finishing.

I am leaving the unclear map methods g and f alone, along with the Korean comments and the upper-case response fields like STORE_NAME and REWARD_USE_TYPE. Those come from the API model, and changing them is a separate concern. No behavior changes, so there is nothing new to test. The existing gift detail screen should still show store data and the map the same way, and a clean compile confirms that every reference was updated.